The image cache in the app's image loader setup is meant to stay within 50 MB and 100 files on disk, and the configuration asks for exactly that. In practice the cache folder under /WOSHUSHOP/.cache/ keeps growing with every image viewed and never trims itself. Images should still be cached on disk, but once more than 100 have been stored the oldest should be dropped, so the folder stays bounded. If a bounded cache cannot be opened, image loading should still work.

The ImageLoader configuration in MyApplication calls discCacheSize(50 * 1024 * 1024) and discCacheFileCount(100), then hands discCache(new UnlimitedDiskCache(cacheDir)) to the builder. As far as I understand Universal Image Loader, an explicitly supplied disk cache wins and the size and count settings only shape a cache the builder would create itself. So the limits are probably ignored, and UnlimitedDiskCache never evicts anything.

I want to keep passing an explicit cache, because the directory comes from FileUtils.getDirAbsolutPath and must stay under /WOSHUSHOP/.cache/. Dropping the discCache call would bring back the builder's own limited cache, but it would pick its own directory. So I build an LruDiskCache on the same cacheDir, with no reserve directory, a HashCodeFileNameGenerator to match the diskCacheFileNameGenerator setting, 50 * 1024 * 1024 bytes and 100 files. The LruDiskCache constructor throws IOException if the journal cannot be opened, for example when the directory cannot be created. In that case I log the error and fall back to UnlimitedDiskCache, so images still load, just without limits. The discCacheSize and discCacheFileCount calls can stay, since they describe the same limits.

A test should read the live cache from ImageLoader.getInstance().getDiskCache() and save 110 small entries under distinct URLs. It then counts the files in getDirectory(), ignoring the journal files that LruDiskCache keeps. Eviction may run in the background, so the test should wait until the count settles at exactly 100, not check once right after saving.